PersonalDetailsViewModel still uses the old view-model base API: its Preconditions import, error-handler registration and loader-style launch. Other screens have moved to the shared base in app.ui.base. This screen should build against that base and keep its startup fetch and error reporting working.

Right now the init block calls registerErrorHandler(::setError), then starts the personal-details fetch with launchWithLoader(viewModelScope). Preconditions comes from the viewmodel package. PreconditionedViewModel in app.ui.base now expects app.ui.base.Preconditions. It offers setErrorHandler and a CoroutineScope.launchChecks extension, which verifies the preconditions, runs the block, and passes every non-cancellation failure to the installed handler. I switch the import and both calls to that API. I use the scope-extension form rather than the member launchChecks with its default errorHandler, because the sibling view models use it and the behaviour is the same.

Order still matters. Until setErrorHandler runs, the base handler rethrows to the scope, so the handler has to be set before the launch, as the existing comment says. The old name suggests launchWithLoader also drove a loading indicator, and the new launch does no loader work itself. I need to check where this screen's loading state comes from. Tests should cover three things: a failing getPersonalDetails reaches setError, a failing precondition skips the fetch and reports the error, and cancellation never reaches the handler.